During storage migration, the service posts progress updates to the main thread asynchronously. The completion event can therefore be emitted before the last progress update, so observers and the notification may briefly show an in-progress state after migration finishes. Progress updates should apply, in order, before completion.

Right now `onProgress` wraps its work in a `Completable.fromAction` and subscribes it on `SchedulerProvider`'s main-thread scheduler. That work sets the `progress` field, calls `updateProgressNotification` and pushes an INPROGRESS `MigrationEvent` onto `statusSubject`. Because of that scheduler hop, the update is queued rather than run. If completion is signalled directly, an INPROGRESS event can still arrive after it, so subscribers and the notification end up showing stale progress.

My plan is to have the presenter deliver progress on the main thread, which probably means changing the presenter or its callback wiring. The service can then drop `subscribeOn` and run the action synchronously during `onProgress`. I prefer this to also posting completion through the scheduler, because ordering then doesn't depend on the queue. I still need to check every caller of `onProgress` so that none now calls it off the main thread. A test should assert that `statusSubject` emits all INPROGRESS events before the completion event, and that `progress` is updated as soon as `onProgress` returns.